On the remote-download page's upload picker, picking a local file and pressing upload does nothing. The picked file should be queued for upload to a box folder the user chooses. The user should then get a confirmation, and the picker should close.

Right now RemoteUploadFileActivity implements the contract's view callbacks as empty bodies: toOtherActivity, showToast, finishPager and updataTextPath all do nothing. The presenter's uploadBTFile is empty too. So the flow stops at the selection, and nothing starts the folder chooser or reacts when a folder comes back. On the presenter side I mean to reset mFiles to just mSelected and call choiceUploadPath, since uploadSelects works from mFiles and a leftover entry would upload the wrong file.

On the activity side each callback should do the obvious thing. toOtherActivity starts the intent, which is probably how ChooseCopyPathActivity gets launched. showToast shows a short Toast, and finishPager calls finish. When the chosen path arrives in updataTextPath, I hand it straight to mPresenter.uploadSelects instead of just displaying it, because the chosen folder is the upload target. The test should click upload and check that ChooseCopyPathActivity starts. It then feeds back a folder through mCopyFileCallback and expects the "添加至上传列表" toast and a finishing activity. Finally, only the picked torrent, and not its sibling, should reach that folder with its contents intact.